Fragments and activities obtain view models through a mix of project-specific helpers, such as Injection.getViewModel with Injection.container(this), plus several other resolver utilities. This makes lookups hard to read and inconsistent. All screens should resolve view models the same way, through Koin's standard Android extensions.

In CommunicationDetailsFragment, the NotificationCenterViewModel is built lazily through Injection.getViewModel, passing Injection.container(this), the fragment itself as owner, the class, and a null qualifier. That is just a verbose way of getting a fragment-scoped view model from the container. Koin's getViewModel extension on Fragment does the same with the fragment as the default owner, so I can replace the call with getViewModel<NotificationCenterViewModel>(), keep the lazy delegate, and drop the di.Injection import. I keep the owner as the fragment, not the activity, because the current call passes this. Switching to a shared scope would change which instance the fragment sees.

NotificationCenterFragment uses the same pattern and gets the same treatment. Elsewhere, screens that want an activity- or graph-scoped instance use ownerProducer so their sharing stays as it is. Any check should confirm the fragment still gets its own instance and the screen loads its details as before.